The abstract class in the draw package that node borders such as BevelBox and RectFrameIcon extend is called Bounds. That name suggests a rectangle, not a painted border with insets, which confuses readers. Rename it to Border everywhere it is used, and change no behaviour.

Today every node keeps a `Bounds` that `getBorder()` returns. In NodeLayout, the two layout routines read it into a local named `margin` and shift their base offsets by `getLeft()` and `getTop()`. The class javadoc already calls it the base of the borders a node paints over itself, and the method is `getBorder`, so only the type name disagrees with how it is used. The fix is a plain rename of the type, not a new wrapper or alias. In NodeLayout that means the import and the two local declarations. The `margin` locals can keep their name because the arithmetic is untouched.

The same rename reaches Node, StyledNode, MapPanel, ItemListNode, LabeledNode and the BevelBox and RectFrameIcon subclasses, including javadoc `{@link}` references. Any other caller of the old class probably needs a look too. No behaviour changes, so the test that matters is that the project compiles with no leftover references to `Bounds`, and that border insets still offset the laid-out children as they did before.